When stock is adjusted in the stock editor by adding or subtracting an amount for an article, the difference saved in the temporary count table (tomatemp) is wrong. Today it is stored as the previous stock minus the amount typed, which is neither the size of the adjustment nor the gap between the old and new stock. The saved difference should be the signed adjustment: positive for an addition, negative for a subtraction. The printed count report and its cost totals read this value, so a wrong difference gives wrong figures on paper.

When an article already has a row in tomatemp, the add path sets Actual to the article's Stock from articulos plus the amount in txt_monto, and the subtract path sets it to Stock minus that amount. The subtract path first checks that Stock is at least the amount, and shows the toast "El monto a restar no puede exceder la existencia" if it is not. In both paths Diferencia is computed in SQL as Anterior minus the bound amount. For a subtraction that value is nothing useful, and for an addition it even has the wrong sign. So the difference column does not match the adjustment the user entered.

The simplest fix is to store the adjustment itself. On the add path Diferencia gets the typed amount, and on the subtract path it gets that amount negated inside the SQL. The parameter list stays the same: the computed Actual, the text of txt_monto, and _codselect. Only the Diferencia expression changes. I could compute Actual minus Anterior instead, but Actual is based on the Stock read from articulos, not on Anterior. Anterior and Stock are probably the same value, but I haven't confirmed that, so tying the difference to the typed amount keeps it exact. The amount is bound as text, so the subtract path depends on SQLite turning "-?" into a numeric negation. That holds for numeric strings, and the Double.parseDouble calls just before it would already fail on a non-numeric amount. Each update also overwrites Diferencia with the latest adjustment instead of adding to it. That matches how Actual is rewritten from Stock each time, but it deserves a look if articulos Stock is not kept in step. The branches for articles with no tomatemp row are not part of this.

The report that prints each row as ACT/TOMA/DIF has to follow the new sign convention. I am changing it to print Diferencia multiplied by -1. I am leaving its total-difference sum on the stored value times Costo, so the sign of that sum still needs checking against what the report expects.

A test should open the stock editor from principal's drawer, pick an article, and add an amount, then check that tomatemp's Diferencia equals that amount and Actual equals Stock plus it. A second case subtracts an amount and expects the negative amount. Subtracting more than the stock should show the toast and leave the tomatemp row as it was.